Topics in the revision list and bookmark list subject rows sometimes go missing. Each row's topics also appear in an unpredictable order, so the row's "first" topic is not reliably the first one the server sent. The per-subject topic map can lose entries once nothing else holds the topic-name string, and it does not keep insertion order. Every topic parsed from the response should stay attached to its subject for as long as the row exists. Topics should be listed in the order they were read, so the expanded list and default selection stay stable.

Right now each subject's topics are collected into a WeakHashMap keyed by topic name, with the topic's JSON serialized as a string value. That happens in the revision pager, in both loops, and in the bookmark pager, in both loops. The map is stored in SubjectData.topicMap. A WeakHashMap holds its keys weakly. The key strings come from the JSONObject key iterator, and once nothing else holds them the garbage collector can clear them and the entries vanish. The comment in the revision pager already admits this. Iteration order is also hash-based rather than insertion order. So the topics a row renders can shrink over time and come out in an arbitrary order.

The fix is to make the map strongly referenced and insertion-ordered. LinkedHashMap gives both. Plain HashMap would stop the loss but keep the scrambled order. The bookmark pager's variable is already called topicListLinkedHashMap, and its comment ties firstTopic to key order, which points toward LinkedHashMap. The SubjectData field type has to change too, because every construction site, including the empty placeholder instances passed as the seventh argument, has to agree with it. I'll swap the imports in all three files and delete the now-misleading WeakHashMap comment. Anything else that reads topicMap by the old type still needs a look. Consumers that only iterate should be fine.

firstTopicName and firstTopic are still taken from the iterator's first key. That is independent of the map, so with insertion order the map's first entry now matches them. The order itself still depends on the JSONObject key order, which this does not change. Memory is not a concern, because the maps live only as long as the SubjectData rows. A test should build SubjectData from a multi-topic JSON object, force a GC, and assert all topics remain. It should also check that the map's iteration order matches the order of insertion.